In the abstract base class k_2, the protected fields are named with single letters: d, b, c and a. The class Javadoc and the comments refer to them by these letters too, so a sentence like "a must be assigned before a, b or c run" mixes a field with method names and can't be followed. Subclasses and anyone debugging the ad show path have to trace every use to learn what each field holds. Please give these fields descriptive names and update the comments to match. Behaviour must stay exactly the same.

Today k_2 keeps four protected fields. d is the d_2 passed to the constructor and used to report a missing placement. b is a ConcurrentHashMap from placement id to ads.Ad. c is the ad currently being shown. a is the adapters.AdAdapter that the load, bulk-load and GDPR-consent methods delegate to. The constructor never sets a. That fact matters, and the class comment states it, but it calls the field "a" while also talking about methods a, b and c, so it reads as nonsense. The show method looks up the ad in b, stores it in c, and posts a Runnable through l_2.a that calls c.show(activity). The comment there explains why c is a field and not the local variable, but the reader has to know what c is first.

I'll rename the fields to errorHandler, adsByPlacement, shownAd and adAdapter, and rewrite the Javadoc and inline comments to use those names. The constructor parameter is already called errorHandler, so the assignment needs this.errorHandler to stay unambiguous. I'm not turning the fields into private fields with accessors, and I'm not changing the Runnable to capture the local. Both would change behaviour or the protected contract. This is meant to be a rename only. The Runnable keeps reading shownAd at run time, the null-key note on the map stays, and the error message text is unchanged.

The fields are protected, so subclasses of k_2 almost certainly assign a, and probably fill b, directly. Every such subclass needs to use the new names, or it won't compile. I need to search the project for those accesses and update them in the same change. The method names a, b, c and d on f_2 stay as they are.

No new behaviour needs testing. It's enough that the project compiles, and that an existing or simple test still passes. That test shows a stored placement (show is called on the stored ad) and reports an error through the handler for an unknown placement.